On the evaluation screen in read-only mode, a house or user comment that was never supplied shows the literal word "null" in its text box instead of an empty box. Separately, the picture picker guard does not behave as described. It is reset right after opening, so a second tap can open another picker, and backing out of the picker should re-enable tapping. Both need to behave as intended.

In the read-only branch, editv1 and editv2 get their text from arguments?.getString(...).toString(). When the argument is missing, that chain produces the string "null", and the user sees it. I'll fall back to an empty string with the elvis operator instead. I'm not adding a placeholder, because the star bars already treat a missing rating as zero, so showing nothing for a missing comment is consistent. I'm leaving the star rating parsing alone. Its comment already documents the NumberFormatException case.

The isJump flag is meant to stop a second picker while one is pending, and jumpToPicSelector sets it. But the permission callback clears it right after calling jumpToPicSelector. That probably makes the guard useless, because another tap opens a second picker. I'll drop that reset. Once I do, the flag must be cleared on every way out of the picker. The comment says a result clears it, but onCancel is empty. Without a fix there, cancelling once would lock the button for good, so onCancel has to reset isJump too. I'll update the comment to say so. Tests should check that a missing text argument shows an empty field, that a double tap opens only one picker, and that the picker can open again after a cancel.